The splash screen's service-agreement and privacy-policy links call AppConfig accessors that differ from the ones used elsewhere, such as the About page. These links need to open the same agreement and privacy pages as the rest of the app, and the screen needs to compile against the single AppConfig.

In SpalashVM, the two clickable spans on the splash screen open CommonWebviewActivity on top of ActivityStack.getTopActivity(). They pass a "url" extra and an empty "title". The url comes from AppConfig.getServiceAgreementUrl() and AppConfig.getPrivacyPolicyUrl(). The AppConfig object I'm settling on has one form per key and page: agreementUrl() and privacyUrl(), both built from AppClient.SERVICE_URL plus "h5/". So the old names have to go. AboutAppActivity already points at agreementUrl(), and the token lookups across the payment activities are moving to tokenKey() the same way.

I'll change only the two calls. I won't add alias functions to AppConfig, because that would bring back the duplicate names it is meant to remove. The null-safe handling of the top activity and the empty title stay as they are. Other callers of the old URL names probably still need a sweep. A check should confirm that each span sends the intent with exactly the AppConfig page address.